In ConsentHelper, the lazily built consent request parameters sit in a field called adsStatus. The name suggests an ad or consent status, not a ConsentRequestParameters object, so readers misread what requestConsent passes along. Give the field a name that says what it holds.

ConsentHelper keeps a public Lazy called adsStatus whose initializer builds a default ConsentRequestParameters through ConsentRequestParameters.Builder().build(). Its only use in this class is in requestConsent. There the value is cast to ConsentRequestParameters and handed to consentInformation.requestConsentInfoUpdate, but only once, guarded by consentRequested.compareAndSet. Nothing about it is a status. The name sits next to canRequestAds and consentState, which probably invites confusion with those. I am renaming it to requestParameters and leaving the lazy initializer and the cast untouched, so behaviour stays exactly the same.

I could also tighten the raw Lazy to a typed one and drop the cast. I'm keeping this a pure rename so the scope stays narrow. The field is public, so any other code that reads adsStatus still needs a look and has to be updated in step. No new test is really needed beyond checking that requestConsent still passes the built parameters and still fires only once.